Four layouts in the data binding mapper still go through the fallback path that builds the binding class by name. Those layouts are the today-task dialog, the empty play-video holder, the second theater unlock-remind item and the theater tab banner. Their binding implementations now compile, so the by-name lookup is no longer needed for them. It also hides problems until runtime instead of failing the build. These four should be bound directly, the same way the other ready layouts already are. Layouts whose bindings still don't compile should keep using the fallback.

The mapper dispatches on a layout id. For each layout it checks the view tag against the expected "layout/..._0" string. If the tag matches, it constructs the binding. If not, it throws an IllegalArgumentException naming the layout. Most layouts construct their BindingImpl directly with `new ...(component, view)`. A subset instead returns `waiting("...BindingImpl", component, view)`, and those imports are parked as "// waits:" comments. The comment text says these are "built by name in waiting() until it compiles". Right now dialog_todaytask (case 100), holder_play_video_empty (the LAYOUT_HOLDERPLAYVIDEOEMPTY arm of the switch expression), item_theater_unlock_remind2 (case 215) and item_therater_tab_banner (case 216) are all in that subset.

The need is plain. DialogTodaytaskBindingImpl, HolderPlayVideoEmptyBindingImpl, ItemTheaterUnlockRemind2BindingImpl and ItemTheraterTabBannerBindingImpl are now expected to compile. Going through waiting() keeps the compiler from checking the class name and the constructor signature. A typo or a changed constructor would only show up when one of those views gets bound. Switching to direct construction turns that into a build error.

For each of the four, I turn the "// waits:" comment back into a real import. Then I replace the waiting(...) call with a direct constructor call. For the three old-style switch cases that means `return new X(component, view)`. For the switch-expression arm it means `yield new X(component, view)`. I'm not touching waiting() itself. Many other layouts still rely on it, such as HolderPlayVideoAdBindingImpl, HolderPlayVideoDetailV2BindingImpl, HolderPlayVideoRecommendV2BindingImpl, HolderYoungModePlayBindingImpl, ItemTheaterTablistTopBindingImpl and LastPlayBottomLayoutBindingImpl. I also won't convert those speculatively, because their classes aren't ready yet. I could make the mapper choose between construction and waiting() on the fly. That would keep the runtime lookup that this step is meant to retire, so I'm using the explicit edit per layout.

The tag checks and the exception messages stay exactly as they are. Only the success branch changes. The file mixes two switch styles: case 100/215/216 use braces with return, and the holder arm uses `->` with yield. I have to match each local style, or the code won't compile. Before building I'll check that each of the four classes has a public (DataBindingComponent, View) constructor like the siblings do, since waiting() may have been hiding a different signature. There is also a comment near case 216 about throwing "for every view it used to bind". Its wording probably still fits once the call is direct, but I'll reread it.

I also have to keep the imports consistent. If I re-enable an import without its use, I get an unused import. If I use a class without importing it, the build fails. Any other place that names these four classes as still waiting, such as a list or a count elsewhere, will probably need updating too, and I'll search for it.

A test should inflate or bind each of the four layouts with the correct tag. It should assert that getDataBinder returns an instance of the matching BindingImpl class itself, not whatever waiting() produces. It should also pass a wrong tag for each and assert that the IllegalArgumentException message stays the same as before. A test on a layout that is still waiting would confirm that the fallback path is unaffected.